The screen-name edit dialog still reads the current user through `UserManager.instance()`. Other screens in the app now use `UserManager.getInstance()` for the same user state. The dialog should use that single accessor as well, so it compiles against the current API and behaves the same as its siblings when filling in the name, checking it and showing the cooldown tip.

The dialog touches the current user in three places. `populate()` pre-fills `etInput` with the user's `screenName`. The validation branch treats an unchanged name as success: it shows a toast and calls `DialogManager.dismissAll` without sending a request. The tip section reads `user.lastChangeNameTime` to work out when the next change is allowed, 30 days later. All three go through `UserManager.instance()`. Elsewhere the same lookups now use `UserManager.getInstance()`, and some places still call the older `RgUser.instance()`. So the fix here is to switch each call to `getInstance()`.

I only want to change the accessor and nothing else. The properties read (`screenName`, `user`, `lastChangeNameTime`) stay the same, so the logic and the null-safe `let` on `lastChangeNameTime` are untouched. I still need to confirm that `getInstance()` gives back the same kind of object as `instance()` did, and that `user` is non-null where it is dereferenced. A test should check that an unchanged name closes all dialogs without a request and that the 30-day tip still shows. Other call sites are moving to the same accessor too.